Across the app, layout sizes and gravity are written as bare numbers, such as -1, -2, 17 and 81, with comments explaining what each number means. Readers have to decode them. The code should say what it means directly, with no behaviour change.

In HomeFragment, the notification views for both MysticalNotificationController and PurchaseNotificationUtil are added to fl_main with FrameLayout.LayoutParams(-2, -2). One of those calls carries a comment saying that -2 means WRAP_CONTENT. The same habit shows up in the activities and dialogs being touched alongside: -1 stands for match parent, and gravity is set as 81 or 17. I'll swap each literal for the framework constant it equals. Here that is FrameLayout.LayoutParams.WRAP_CONTENT. The explanatory comment then has nothing to explain, so I'll drop it.

I don't want a shared helper or extension for this. The constants are standard, they say what they mean, and they compile to the same values, so behaviour is unchanged. The only edge case is getting the pairing wrong, for example writing MATCH_PARENT where the old value was -2. I need to check each width/height pair against the old number. No new test is needed. If any test exists, it only needs to confirm that the notification views still wrap their content inside fl_main.